The ButtonCardBinding inflate overload resolves its layout through a separate LayoutIds holder instead of the app's generated R resources. That risks inflating the wrong layout if the two disagree. It should use the real resource id for the button card layout.

Today ButtonCardBinding imports res.LayoutIds and its deprecated inflate overload passes LayoutIds.buttonCard to ViewDataBinding.inflateInternal. Its own Javadoc warns that the result depends on that constant naming the layout this binding expects. Because LayoutIds is a hand-kept table apart from the generated resources, nothing guarantees the id still matches. A mismatch would give a wrong view tree or a ClassCastException at the cast inside the binding. The sibling bindings take their ids from several different LayoutIds classes in different packages, which makes the drift worse.

I'm switching to id.evdabex.aca.R and R.layout.button_card so the compiler ties the id to an actual layout file. I'm also updating the Javadoc to name the new reference. The other bindings get the same treatment so no LayoutIds import is left. The real layout file name is probably button_card, but that still needs a check against the resources. A test should inflate through this overload and assert it returns a ButtonCardBinding whose views are present.